Activation is only attempted on the very first launch. If the app is closed before the server answers, later launches never try again and the install is never activated. Every launch should keep trying until activation has been recorded, reusing the same stored uuid.

In WeatherApp's startup, the check for an empty app_uuid does two things at once. It generates and stores the uuid, and it starts the GlobalScope loop that retries activation every 10 seconds until the appActivation preference is true. On a second launch the uuid is already stored, so the loop never starts. If the first process died before the server answered, activation is lost for good. The real condition for retrying is the missing appActivation flag, not the missing uuid. I'll keep uuid creation under the empty check and start the loop whenever appActivation is false. The loop's own while condition already reads the same flag, so an activated install does nothing extra.

The activation test should simulate an unfinished launch: reset appActivation to false and call onCreate again. It should then check that the request goes out promptly, not after a full 10-second wait, and that it carries the same uuid as before.